When the fast-charge number-entry screen is recreated, for example after a configuration change, the charge form appears twice in its content area. The screen should always show exactly one entry form, even after recreation, so users do not see a duplicated input.

In FastChargeActivity, addOrShowFragment decides between adding and showing by checking only the chargeFragment field. On a fresh activity instance after recreation, that field is null. The fragment manager, however, has already restored the old FastChargeFragment under CHARGE_FRAGMENT. So the method adds a second instance into R.id.fast_content. The existing comment promises the fragment is never added twice, but that only holds within one activity lifetime.

The smallest fix is to look up the restored fragment by its tag before deciding to create one. Only if that lookup also returns null do I fall back to constructing and adding. I could instead skip the add whenever a saved state bundle exists, but the tag lookup matches the comment's intent and survives any path where the field is lost. I'll update the comment to cover the restored case. For the test, I register and sign in via TestServer, open FastChargeActivity through the "快速充电" item on tab3, and call recreate on the controller. Then I assert that fast_content has exactly one child.